The USB transport registers its permission-result receiver through an in-house compat helper. It should use the standard AndroidX compat API instead, as the other native handlers are moving to, and explicitly keep the receiver unexported so only this app's permission broadcast reaches it.

Right now the UsbTransport constructor takes the application context and gets UsbManager. It then registers an AppBroadcastReceiver for the "appbuilder.usb.USB_PERMISSION" action via PermissionChecker.register. The other handlers are switching from PermissionChecker to ContextCompat for checkSelfPermission and getMainExecutor, so this class should not be the last place that depends on that helper. I'm not sure what exported flag, if any, PermissionChecker.register applied. ContextCompat.registerReceiver takes an explicit flag, so I'll pass RECEIVER_NOT_EXPORTED. The broadcast is one the app sends to itself when open asks for permission, so nothing outside the app needs to deliver it.

I also need to swap the import from app.compat.PermissionChecker to androidx.core.content.ContextCompat. The receiver, the filter and applicationContext all stay the same. One thing still needs checking: whatever PendingIntent open builds for this action must target the app's own package, or the unexported receiver won't get it.

A test should pin down two things. Requesting device permission moves state from "permission_pending" to "connected" when the user grants it, and back to "idle" when the user denies it.